The ReadOutboxStore tests tear down every app-wide singleton after each test, though they only use the outbox store. That wide reset is heavy and touches state these tests never set up. Each test should clean up only the state it uses.

Right now the @After method `reset()` does two things. It calls `resetStore()`, which uses reflection to set `ReadOutboxStore`'s static `instance` field to null. Then it calls `Singletons.reset()`, which nulls the database helpers, `RefreshManager`, `OfflineCacheManager`, the JobManager instance and some `PalabreApplication` statics. This test class only works with `ReadOutboxStore`, a `ComponentName` such as `FEEDLY`, and default preferences. Clearing the rest is probably pointless here. It also makes the class depend on a helper that keeps growing, for example the new step that resets `RefreshManager`'s `refreshing` flag.

I'll make `resetStore()` the @After method itself and drop the `Singletons` import, so the reflection on `instance` stays the only teardown. The provider, widget and notification tests get the same narrowing, each resetting only what it owns. I'd rather do this than patch `Singletons` further. I still need to check whether `resetStore()` also clears the preferences it writes. A test should confirm that each test gets a fresh `ReadOutboxStore` instance rather than a stale cached one.